Adding a meal to the cart sometimes gets the availability limit wrong. The quantity compared against the item's remaining stock comes from a single row for that menu, on any date, so items with several add-on combinations or on other dates are miscounted. Merging a row that has no add-ons also fails to remove the old row cleanly. The limit should count every cart row of that menu on the chosen date, and merging should work whether or not add-ons are present.

When a meal is added, the code reads `currentQuantity` from `getCurrentShoppingCartItemQuantity(menuId)`. As its own comment says, that query matches the menuId on any date and any add-on combination, and it reads only one row's quantity. `canAddMeal` then checks that this number is strictly less than `quantityLeft`. So a menu split across rows with different add-ons is undercounted, and a row on another date can wrongly block or allow the add. I plan to use `getMaxAvailableQuantity(date, menuId)`, which probably returns all rows for that menu on that date, and sum `getQuantityOrder()` across them. The sum then reflects the whole per-date quantity for the menu regardless of add-ons. An empty result gives 0, so the add is allowed whenever `quantityLeft` is above 0.

The merge path calls `removeItemById` with `addOnId` before it reinserts the merged row. When `addOnId` is null, the four-argument query probably compares the add-on column to a bound null, and that comparison never matches in SQL. The old row would stay in place and the per-date total would be off. I will route the null case to the three-argument overload and keep the four-argument call when an id is present. Both overloads still need a look to confirm how each one matches rows.

Tests should cover several add-on rows of one menu on the same date being summed against `quantityLeft`. They should check that rows on another date are ignored. They should confirm that the strict less-than boundary still holds, so that with 3 left a total of 2 allows the add and 3 blocks it. Finally, merging a row with a null addOnId should delete the old row.